In MultiDispatcher, the native ad binding and the retrofit failure handler pass bare integers to Android APIs: 0, 4 and 8 for view visibility, and 0 for the toast duration. A reader has to remember what each number means, and it is easy to mistype one value for another, for example hiding a view with GONE where INVISIBLE was meant. The calls should use the platform's named constants so the intent can be read directly. Runtime behaviour must stay exactly the same, and the ad layout must still show, hide or collapse each field as it does today.

When MultiDispatcher fills a native ad, it shows or hides each asset view depending on whether `pb` supplies the value. The body, call-to-action, store and advertiser views get `setVisibility(4)` when their value is null and `setVisibility(0)` otherwise. The icon view gets `setVisibility(8)` when `activitySelectLanguageBinding` is null. In `onFailure`, the toast is built with a duration of 0. These are the values of `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, but nothing in the code says so.

The fix is to replace each literal with its named constant, mapping each number to the constant that has the same value. The tempting cleanup is to make all the "hide" cases consistent. I am deliberately not doing that. The icon collapses with GONE while the other missing fields only go INVISIBLE, and that difference affects layout: invisible views keep their space. Changing it would alter the ad's appearance, which is not what this task is about. The order of calls inside each branch also stays as it is, including the icon and advertiser branches that set the content before the visibility. The existing comment about `setNativeAd` still holds, because nothing around it moves.

`View` and `Toast` need to be imported. `Toast` is already used in this file, so its import is probably present. `View` may not be imported yet, since the code only refers to subclasses such as `TextView` and `Button`, so I need to check that and add it if it is missing. Other files that use the same raw-literal pattern may get the same treatment, but those need to be checked individually.

The integer values do not change, so the compiled behaviour is identical. A test, perhaps a Robolectric test that binds a native ad with some fields null, should pin this down. It should check that body, call-to-action, store and advertiser become INVISIBLE when missing and VISIBLE when present, that the icon becomes GONE when missing, and that `onFailure` still shows a short toast, including the "null" text for a null message, before dismissing the progress dialog.